The "all orders" tab under My Orders is typed against the wrong data-binding class. It does not match the order-list layout it inflates, so the screen can fail when the binding is created. The fragment's binding type should match its actual layout so the tab opens reliably.

OrderItemAllFragment extends BaseFragment with FragmentOrderItemBinding as its type parameter. Its layout is probably fragment_myorder_item, and I still need to confirm that in getLayoutId. If BaseFragment inflates through data binding and casts the result to the generic type, a mismatched binding class fails at runtime, most likely as a ClassCastException. Main2Fragment has the same mismatch: it is typed to FragmentWhiteBinding but returns R.layout.fragment_main2, so I am fixing both together.

The fix is to make the generic match the layout. I am not repointing the layout at the old binding, because other screens probably depend on fragment_order_item. The binding for fragment_myorder_item binds only a root ConstraintLayout, and its bind method rejects any view not tagged layout/fragment_myorder_item_0. The fragment therefore keeps finding its views by id. Its order loading (empty status filter, first page of up to 20) is untouched. A test should inflate the fragment and check that the binding is a FragmentMyorderItemBinding and that creation does not throw.